The screen-recorder launcher calls its collection helpers, optional values and logger through short, meaningless names like `g_2`, `e_2` and `a_2.d`. From those names nobody can tell which library is being used or what each call does. That makes the quality lookup, the orientation fallback and the many log statements hard to review and risky to change. I want this class to use the real, readable names of the libraries it already depends on: Guava's collection and optional helpers, and the Timber logger. Behaviour and log output should stay exactly as they are.

Today the launcher resolves the preferred recording quality with `g_2.c(RecordingQuality.all()).b(new QualityMatchesPredicate(qualityId)).d(RecordingQualityPreference.DEFAULT_QUALITY)`. It picks the screen orientation with `e_2.a(selectedOrientation).d(ScreenOrientation.AUTO)`. It logs through `a_2.d` with one-letter methods `a`, `b`, `e` and `n`. The call shapes tell me what these are. `g_2.c` wraps an iterable, `.b` takes a predicate and yields the first match, and `.d` supplies a default, so this is Guava's `FluentIterable.from(...).firstMatch(...).or(...)`. `e_2.a(...).d(...)` has the same shape as Guava's `Optional.fromNullable(...).or(...)`. The neighbouring classes use these helpers the same way. `CaptureState.findByTag` returns an `e_2` and calls `c()` and `b()` on it, which read as `isPresent()` and `get()`. The `a_2.d` calls take format strings and throwables, which matches Timber's static API.

The problem is readability, not behaviour. Each call site needs the reader to decode a single letter, and the same letter means different things on different types. `.d` is "or" on the optional but "debug" nowhere obvious. So I am renaming, not rewriting. I keep `FluentIterable` instead of switching the quality lookup to a `java.util.stream` pipeline. `QualityMatchesPredicate` is probably a Guava `Predicate`, and `firstMatch(...).or(...)` keeps the same null and default semantics with no adapter.

One naming conflict has to be handled. The file already imports `java.util.Optional` and uses it for the camcorder profile mapping and the `SizeMapper` chain. So Guava's `Optional` cannot be imported by its simple name. I write it fully qualified as `com.google.common.base.Optional.fromNullable(selectedOrientation).or(ScreenOrientation.AUTO)` at the one place it is used, and `CaptureState` does the same. The explicit casts to `RecordingQuality` and `ScreenOrientation` stay, since `RecordingQuality.all()` may not be typed tightly enough to drop them.

For logging, I map each `a_2.d` method to the Timber method it stands for. `a` becomes `Timber.d`, `e` becomes `Timber.e`, and `n` becomes `Timber.w`, which fits the null `SCALER_STREAM_CONFIGURATION_MAP` message being a warning. The `b(throwable)` calls in the stop and release cleanup become `Timber.d(throwable)`. I should confirm that matches the level `b` actually dispatched to, so these swallowed cleanup failures are not logged at a different priority than before. Format strings and arguments stay byte-for-byte the same. `f_2.G`, applied to the new frame width and height, also has an unclear name, but its meaning is not evident from the call site. I leave it for a separate pass rather than guess.

Other files move in step so shared signatures still line up. `CaptureState` switches `findByTag` to return Guava's `Optional` and renames the shake callback to `hearShake`. `RecordingToolBase` and `CaptureServiceBindingActivity` switch to Timber. The activity's fragment helper takes an androidx `Fragment` and calls `getActivity()`, and the native ad class gets its real Play Services and `MutableLiveData` types. The compiler will catch any mismatched signature across these.

Tests should pin down that nothing observable moved. A stored quality key with no matching entry must still yield `DEFAULT_QUALITY`. A matching key must return that quality. A null `selectedOrientation` must resolve to `ScreenOrientation.AUTO`. A planted Timber tree can check that the cleanup path after a throwing `recorder.stop()` still logs and still calls `release()` and resets the listeners. It can also check that a recorder error logs at error level before `startNextRecorder` runs.